When an order item's discount field holds a zero with decimals, such as 0.00, the surcharge in field 5 is never applied. The item then keeps its unadjusted price. Any zero in the discount field should fall through to the surcharge, and the price should come out right.

Today the code in Sql_OM reads field 4 as a BigDecimal and turns it into a string. It takes the discount branch only when that string is not exactly "0". BigDecimal keeps its scale, so "0.00" stays "0.00" and is not equal to "0". In that case the code takes the discount path with a zero percentage, subtracts nothing, and never looks at the surcharge in field 5. The same string test guards the surcharge, so a surcharge written as 0.00 runs a harmless zero addition. I will compare numerically with signum() != 0, which treats 0, 0.0 and 0.00 alike. I won't use equals(BigDecimal.ZERO), because equals also compares scale and has the same flaw. compareTo would work too, but signum reads more simply.

The divide by 100 stays as it is. A test should cover a discount of 0.00 with a nonzero surcharge and check that the surcharge is added. It should also cover a plain 0 and a real discount, so behaviour outside the bug does not shift.